The lesson list and its cache timestamps are stored per page only, so they are shared by every account on the phone. If someone else logs in while offline, the lesson screen can show the previous user's lessons. Each account should see only its own cached lessons.

Right now getTimeCacheKey() and getListCacheKey() build their keys from TIME_CACHE_PREFIX or LIST_CACHE_PREFIX, an underscore and the page number. Nothing ties an entry to an account. After a logout and a new login, a failed or offline fetch falls back to whatever the last user saved under the same page key. I will put AppContext.getInstance().getLoginUser().getUserId() between the prefix and the page in both keys, keeping the existing underscore, so time and list entries stay paired per user and page. I am doing the same in the order, favorites, coupon and message screens, except that there the user id takes the place of the existing underscore, since those prefixes already end in "_". Clearing the cache on logout would also stop the leak, but it would throw away each account's offline data.

The new format orphans existing entries. That is acceptable, because they are refetched, and they are exactly the entries that should not be reused. getLoginUser() has to be non-null whenever these keys are built. The fragment probably only loads once someone is logged in, but that still needs a look. A test should mirror the message test: log in as one account and load lessons, log out, log in as another account with no network, and assert that the first account's lessons are not visible.